The team chat use cases have drifted apart. TeamSubscribeOnAllChatMessageListUseCase still declares a bare UseCase without input and output types. It also builds its messages and ChatMessageFillingEntity with argument names that no longer match the entity and mapper. The subscription use cases should declare consistent typed signatures and use one set of field names, so the domain layer compiles and reads uniformly.

Right now TeamSubscribeOnAllChatMessageListUseCase extends UseCase with no type arguments, yet its execute takes Unit and returns Flow<List<ChatMessageFillingEntity>>. I'm giving the superclass the matching UseCase<Unit, Flow<List<ChatMessageFillingEntity>>> so the base class knows the real types. That is the same pattern I'm applying to TeamSubscribeOnAllChatMessageStorageDataUseCase and the delete-list use case. The alternative would be to loosen the base class, but then simpleRun callers could not see the Flow type. Typing each subclass keeps call sites like simpleRun(Unit) typed.

The other fix is naming. The call to toChatMessageEntity passes isMine, but the mapper now takes isMyMessage, as in GetTeamChatMessageListUseCase. The ChatMessageFillingEntity constructor now uses systemChatMessageList and totalMessageCount, matching how TeamSubscribeOnChatMessageListUseCase builds it. The values don't change: isMine, the system list and message.totalCount are passed through as before. I'll update the comment so it says totalMessageCount, which is still the stored count and need not equal the list sizes. A test should check that the emitted entity carries chatId, both lists and the stored count unchanged, and that isMyMessage is true only for the profile's own messages.